The side sheet's saved state still extends the in-house `savedstate.SavedStateBase` and imports the behavior from `com.google.android.material.sidesheet`. It should use the standard AndroidX customview saved-state base and the local `sidesheet.SideSheetBehavior`. That way state save and restore works the same as the other views moving to AndroidX.

Today `SheetSavedState` extends `savedstate.SavedStateBase`. Its `writeToParcel` writes the `superState` field directly and then the `state` int. The class imports `SideSheetBehavior` from the material package. Related classes like `SavedState`, `SheetDragCallback` and `SheetStateSetter` are moving to AndroidX types (`AbsSavedState`, `MathUtils`, `AccessibilityViewCommand`) and to `sidesheet.SideSheetBehavior`. This class has to follow, or it mixes two base hierarchies and two behavior classes.

I switch the superclass to `androidx.customview.view.AbsSavedState`. It doesn't expose a `superState` field, so `writeToParcel` has to call `getSuperState()`. The write order stays the same: super state first, then `state`. The constructors and the `n3(11)` creator probably need a look. They must call the AndroidX super constructors, and the reading path must pair with these writes in the same order, using a class loader where needed. A parcel round-trip test should pin this down: the restored `state` must equal the original, and the super state must come back intact, including the empty case.